The members injector for ElmeLinThankYouPageFragment implements an interface imported as `e.g_2`, an unclear name that hides what the class is. It should declare itself as Dagger's `MembersInjector<ElmeLinThankYouPageFragment>`, like the other injectors being converted, so readers and tooling can see the contract. Injection behaviour must stay the same.

Right now ElmeLinThankYouPageFragment_MembersInjector imports `e.g_2` and uses it twice: once as the interface it implements, and once as the return type of the static `create` factory. That factory wraps a `Provider<TopUpViewModelFactory>`, and the class comment says the injector writes the factory straight into the fragment's mViewModelFactory field. The name `g_2` says nothing about the contract. I'm swapping the import for `dagger.MembersInjector` and using that type in both places. The other injectors being converted (WindayFragment, NewMenuFragment, AboutFragment and others) get the same swap, so this one keeps the same form.

The constructor, the provider field and the body of `create` stay as they are, so only the declared type changes. I still need to check that nothing else in the project refers to `e.g_2` once the related files are converted, that callers of `create` expect `MembersInjector`, and that this class's `injectMembers` override still matches. A compile check covers most of this. A small test should confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` sets mViewModelFactory from the provider.